The profile edit screen does not reflect the profile being edited. Its layout binding holds only the views, so the switches and the repeat and delay spinners never show the profile's stored values. Flipping a plain switch such as translate, hide icon, Bluetooth SCO, ignore DND, privacy, cancel button, ignore-when-screen-on or voice reply also never reaches the profile, so save and the unsaved-changes check miss those edits. The screen should show the loaded profile's settings and keep those switches in step with it. The voice reply switch should be disabled when voice reply is not available.

Right now SettingsBinding declares no variables. It looks up its views, marks itself dirty and clears the flags in executeBindings, and nothing more. The presenter loads a Profile and hands it to the view through showProfile, but the binding has nowhere to put it. The checkboxes and spinners therefore show layout defaults, and toggling them leaves the Profile untouched unless the fragment handles that view itself. Because ProfilePresenter detects unsaved changes by comparing profile.hashCode() against the hash it took at load, the missed edits are also missed by the save prompt.

I give the binding two pieces of state, the profile and whether voice reply is available. I implement setProfile and setVoiceReplyAvailable as overrides. The edit screen's binding type, FragmentProfileBinding, declares these as abstract, and I still need to check that SettingsBaseBinding declares them too. Each setter stores its value, calls invalidateAll() and executes pending bindings right away, so the views update as soon as the fragment hands over the profile. executeBindings first sets cbVoiceReply enabled from the availability flag. It then returns early if there is no profile. Otherwise it pushes every field into its view: all the checkboxes, the three ask-to-read boxes (cbAskToRead uses Profile.isAskToReadEnabled, which is true if either the always or the privacy mode is set), and the spinner selections from getRepeatCount and getDelay.

For writing back, I only attach checked-change listeners to the boxes the fragment does not already manage. cbEnabled goes through the presenter's toggleEnabled. The Bluetooth voice-reply fix depends on the voice reply state. The ask-to-read boxes and the spinners stay with the fragment; the spinners already write through setDelay and setRepeatCount in onItemSelected. Writing those from the binding as well would create two writers with different rules. A small bindBack helper wraps each setter and does nothing while mProfile is null, so an early toggle cannot throw. I still need to confirm that the fragment sets no OnCheckedChangeListener of its own on these eight boxes, because setOnCheckedChangeListener would replace it. Click listeners are separate and are not affected.

There is one edge case to watch. Pushing values with setChecked fires the write-back listeners, and setSelection probably fires the fragment's onItemSelected. Both write back the value that was just read, so the profile's hash stays the same and no false unsaved change appears. The voice reply box is written back even while it is disabled. That is fine, because a disabled box cannot be toggled by the user and only reflects the stored value. Setting availability before a profile arrives still updates the enabled state, since that happens before the null check.

A test should bind a profile with distinct values and assert that every checkbox and both spinner positions match it. It should toggle each write-back box and assert the matching Profile field changes, and assert that cbEnabled, the fix box and the ask-to-read boxes do not write through the binding. It should check that toggles with no profile set do not crash. Finally, it should confirm that setVoiceReplyAvailable(false) disables cbVoiceReply, and that rebinding an unchanged profile leaves hasUnsavedChanges() false.